On the level map, a press on a level node that gets cancelled should open nothing. This happens, for example, when the list takes the gesture over for a scroll. Today the touch handlers treat a cancel like a release at the cancel point, so a scroll that starts on a node can open that level. The scroll should just scroll, and the node should return to normal size.

The touch listeners in MenuGridAdapter and LevelNewAdapter handle ACTION_UP and ACTION_CANCEL in the same case. Both events reset the scale to 1 and then decide whether to act based on whether the pointer lies outside the view's bounds (isOutsideView or isOutterUp). A cancel usually carries coordinates that are still inside the node, because the RecyclerView steals the gesture before the finger leaves it. So the inside check passes, and the handler goes on to the debounce and maxLevel checks, plays the sound and opens the level. The fix is to count a cancel as outside in every one of these handlers. I'll OR an action check into the existing outside test rather than split the cases. That way the scale reset stays shared, and an inside release follows the same path as before. In MenuGridAdapter, a cancel then also skips the debounce, so it doesn't start the 300 ms window.

The test should pin down the real symptom. I'll dispatch a DOWN and then a CANCEL at the centre of the sideArrowB node on the first bound holder, with the main looper paused, and then idle. After that, the game fragment must still be hidden and the node's scale must be back to exactly 1. The LevelNewAdapter handlers probably deserve the same coverage later.